Several activities name their progress bar field after an arbitrary number: progressBar4 in the event cash screen, and progressBar8, progressBar9, progressBar10 and progressBar11 elsewhere. Dialog fields have the same kind of suffix. The numbers mean nothing, do not match the layout id, and make the screens look as if they manage several bars. Each activity should use one plainly named field. Behaviour stays exactly as it is, and the code becomes easier to read and search.

In this activity, the YetuProgressBar field progressBar4 is bound to R.id.progressBar1 in the setup code. The net-error retry click listener shows it. Both the success path, after events are added and the adapter is notified, and the failure path, next to showing netErrorContent and hiding applyButton, hide it. There is only one progress bar. The suffix 4 carries no meaning and does not even match the view id. The same pattern shows up in other activities with 8, 9, 10 and 11, and in one with a loadingDialog7. So I am renaming each of these fields to a plain progressBar (and loadingDialog) everywhere it is used.

I am keeping this a pure rename. I am not going to pull the lookup into a shared helper in ModelActivity, even though every activity does the same findViewById(R.id.progressBar1). That would be a larger change, and I would first have to confirm that every subclass layout actually contains that id. I need to check that ModelActivity itself has no field or method named progressBar, because a same-named field there would be hidden or clash. Every reference in each file has to move, including the anonymous inner classes (the click listener and the response callbacks), or the build breaks. No visibility logic changes. The quirk where a non-empty result never hides the "nothing" panel stays as it is, since it is out of scope here. No new test is needed beyond compiling and checking that the progress bar still shows and hides on retry, success and failure.